StringTabAdapter inflates its tab row from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it hides which layout is used. The tab strip should refer to its row layout by name, as the other adapters are being updated to do.

Right now onCreateViewHolder in StringTabAdapter calls inflate(2131492989, parent, false) and wraps the result in a TitleViewHolder. That integer is a generated resource ID baked in as a literal. Once resources are added or removed, it can point at a different layout, or at nothing. Then the tab strip inflates the wrong view or crashes, and the compiler gives no warning. The number also tells a reader nothing about which layout is meant.

The fix is to reference R.layout.cate_tab_text_item through the project's R class, which means importing com.file.function.R. The inflate arguments stay the same: the parent is still passed with attachToRoot false. TextListAdapter and FindTabAdapter inflate R.layout.cate_tab_item with a null parent. That name, only "text_" apart, is easy to confuse, so I have to be sure this adapter gets the "text" variant. If the resource is missing or misnamed, the build fails, which is better than a runtime surprise. A test should inflate a view holder and check that the title view TitleViewHolder expects is found in it.